The evolution-condition list has to keep working now that the condition data it reads is shaped differently. Each row should still show its condition's icon, and player conditions should still be tinted solid white. Otherwise the list breaks or shows the wrong look.

Today the bind first resets the holder's icon to 0, so a reused holder drops the previous row's image. It then sets the icon from `sbc.icon` and paints it white with `setColorFilter(-1)` when `sbc.isPlayerBased` is true; otherwise it clears the filter. The condition object probably no longer offers those two members. It now seems to carry the drawable as `iconRes` and a string `type` in place of the boolean. Other adapters are being moved to renamed accessors at the same time, for example `getDisplayName` and `getOwnedNameCounts` in the collection code.

I'll read `iconRes` and compare `type` to `"player"` directly. I won't bring a boolean back onto the model; whether any other caller still wants one needs a look. The comparison is exact, so any other type value, including an unexpected one, falls to the branch that clears the filter. That branch is the right default for reused holders. The reset to 0 and the clear branch stay as they are.

A test should check three things:
- a `"player"` row gets the white filter
- a non-player row bound into a previously tinted holder ends up with no filter
- the icon shown comes from `iconRes`